If the saved theme position points past the end of the theme list, the theme screen misbehaves, and picking a theme from it does not reliably work. Users with such a stored value must still be able to open the theme screen, tap a theme, and have that choice saved.

The theme screen reads the stored position from SettingsStore.getThemePosition and probably uses it directly to mark the current entry in the rvTheme list. A value such as 8, which is probably beyond the number of themes on offer, can come from an older build or a shrunken list. It probably causes an out-of-range lookup when the screen binds or when the old selection is cleared on tap. So the screen either fails or the click never stores the new choice. The fix belongs where the stored position is read for the list: clamp it or ignore it when it is out of range. Rejecting the value at save time would not help, because the bad value is already on disk.

For the test, I store 8 with SettingsStore.setThemePosition, open navTheme, click the view holder at adapter position 2, let the main looper go idle, and assert that getThemePosition now returns 2. That pins both that the screen opens and that a valid pick is persisted.